The account screens (profile home, login, and log out) can't get their view models from the app component yet. The profile activity and its fragments need a shared user view model. The login activity and its fragments need a shared login view model. Log out must clear the session, re-sync the push token, reload the roadmaps and refresh the widgets. Until the component can build these, the profile and login screens can't be opened. Wire them up from what the component already binds, and fail loudly for data sources that aren't available yet.

Today the app component binds the session pieces the account screens depend on: the user repository, the notification token manager, the roadmap loading use case, the global config use case, the booking repository and the firebase event logger. The clear-session use case is also there, but only as a provider that throws UnsupportedOperationException because its repositories aren't bound. Nothing yet builds the log-out flow, the login session manager, or factories for the user and login view models. The profile and login screens pull their factories through small per-screen readers that cast the AppComponent to DaggerAppComponent, so those readers need a concrete method on the component to call.

I'll start with log out, since both screens depend on it. It needs the clear-session use case, the notification token manager, the roadmap loader, and an AppWidgetUpdater built on the application. As a plain Provider, building it will throw for now, because clear-session throws. I'm fine with that as long as the screens never build it eagerly. So UserViewModelFactory should take it as a dagger Lazy, wrapped with DoubleCheck.lazy. That way opening the profile home doesn't trip the exception, and only an actual log out does. For the same reason the login view model gets the session manager lazily.

The session manager also needs a bookmarks repository and a card repository. Their data sources are out of the build, so I'll add them in the same throwing style as clear-session, with messages saying what is missing. I considered stubbing them with empty implementations, but that would quietly lose bookmarks or tiles after login. A clear exception is the honest choice until those sources are bound. The other dependencies are a PermissionRequester over a PermissionChecker, the widget updater, the roadmap loader, and a GetBookingCurrentOrdersUseCase over the booking repository with the argument 1. Since it pulls in the log-out flow and the throwing repositories, the session manager only works once those are real. Building it lazily inside the login view model keeps the login form usable until then.

For the user view model factory, the refresh and profile use cases share one user repository instance. The loyalty link use case is built on the global config provider. The biometric check wraps a lazy UserSessionHolder. For login I'll return an anonymous ViewModelProvider.Factory that builds LoginViewModel with a PatternValidator, the lazy session manager, lazily built reset-password, biometric-availability, session-holder and update-user pieces, a LoginTrackingSender over a lazy event logger, and a LoadUserUseCase. The constructor takes two UserSessionHolder lazies in a row, and it's unclear why; I'll pass a fresh one to each.

Other things change alongside. UserViewModelFactory and UserViewModel currently take a UserSessionLoader where the loyalty link belongs, and take the disconnect flow directly. Both switch to GetLoyaltyProgramLinkUseCase and Lazy<DisconnectUserFlow>. The login fragment drops its own ViewModelFactory type and takes a plain ViewModelProvider.Factory from the reader. A profile-side reader exposes screen tracking, notification feedback and the user factory.

Tests should pin down a few things. Constructing either factory, and creating the login view model, must not throw, even though clear-session, bookmarks and cards still throw. Triggering log out, or resolving the session manager, must surface the UnsupportedOperationException with the expected message. Two factory calls should yield independent view models, while within a single login view model build the same user repository instance is used throughout.